The dismissed-notification sync path cannot connect to the notification dismissal sync service. The coroutine kind that the dismissed-list syncer waits on exists only as a comment, so nothing ever binds the service. The later step that reads dismissals then finds no bound service and stays suspended until cancelled. A caller needs a suspending "connect" step that binds the service and completes with the outcome. Success should come through the connection callback. A refused bind should yield false at once. A thrown error should fail the call and report error code 8, so syncing neither hangs nor fails silently.

Right now `SuspendLambdaService` dispatches on `switchIndex`. Kind 19 is only a comment saying it waits on `DismissedListSyncer`. Neither `invokeSuspend` nor `create` has a case 19, so any request for that kind falls to the default branch. Kind 20 reads dismissals over the bound service. Its own comment says that if `ndsService` is null nothing resumes the continuation, so the call hangs until cancelled. Without a connect step, kind 20 has nothing to work against.

I will fill kind 19 with the same suspend-and-resume shape the other kinds use. It creates a `CancellableContinuationImpl` on the intercepted continuation, calls `initCancellability`, and returns `COROUTINE_SUSPENDED` from `getResult` when the outcome isn't ready yet. On resumption, the default label runs `throwOnFailure` and returns the value. Order matters in this step. The `NotificationSyncServiceConnection` is built around the continuation and stored in `serviceConnection` on the `NdsServiceConnector` before `bindService` is called. That way an early `onServiceConnected` always has a continuation to resume, and later code can find the connection to unbind it. I still need to confirm that the connection class's variant 1 resumes with true on connect and handles disconnect the way the reader expects.

The bind itself uses an explicit `Intent` for `NotificationDismissalSyncService` with flags 1, against the connector's `context`. There are three outcomes. A true return breaks out of the labeled block and leaves the callback to resume. A false return means no callback will ever come, so I log "bind result is false." and resume with false right away. An exception logs "Unhandled exception when binding to NDSService", resumes with a failure wrapping the exception, and calls `errorReporter.onCountReported(8)`. In each case the continuation is resumed at most once. That is the invariant I want to keep and state in a comment. The read of `DismissedListSyncer.logger` into a `kqw` local is unused, and its purpose is unclear.

I considered reusing the existing four-argument constructor with the `byte[]` marker, the way `create` does for kind 20. Kind 19, though, gets a plain three-argument constructor that sets `switchIndex` and `receiver`. `create` will map 19 to it, casting `receiver` to `NdsServiceConnector`. The marker constructor stays as it is for kind 20. What the marker distinguishes is unclear to me, so I won't change that path.

Outside this class, `NdsServiceConnector` has to expose `context`, a writable `serviceConnection`, `errorReporter`, and `LOG` to this code. `DismissedListSyncer` has to actually launch kind 19 before kind 20. Both probably need a look. Cancellation also needs checking. If the coroutine is cancelled while waiting, the connection remains stored on the connector, and whoever unbinds should find it there.

Tests should cover each path. When `bindService` returns true, the call should stay suspended until the connection callback fires, then return its value. When it returns false, the call should complete with false and nothing should be reported. When it throws, the call should rethrow that exception, report code 8 exactly once, and not resume a second time. Another test should check that `serviceConnection` is set before `bindService` is invoked, and that `create` for kind 19 yields an instance that runs this path rather than the default branch.